The database cleanup action does not compile. It imports NotificationDao from a package that looks wrong, assigns an SdkInitializer to a NotificationDao field, and calls a cleanUp on SdkInitializer that probably does not exist. It needs to build and complete cleanly, even though no notifications can be deleted yet.

DbCleanupAction has three problems today. It imports NotificationDao from `notifications`, where the type probably now lives in `dao`. Its constructor assigns an SdkInitializer straight into the public `store` field, which is typed NotificationDao, with no cast. Its `invoke` calls a static `SdkInitializer.cleanUp(store, cont)` that probably is not there. I will fix the import and add an explicit cast in the constructor. I am keeping the field type, because it is public and callers may read it as a NotificationDao. The catch is that construction now throws ClassCastException unless the argument is both types, matching the cast back to SdkInitializer in `invoke`.

For the cleanup itself, NotificationDao has no delete query yet. So I will use a private static helper that returns Unit.INSTANCE, finishing the coroutine at once without suspending, and document that nothing is removed. Real deletion still needs a DAO query. A test should check that `invoke` returns Unit for a store implementing both types, and that a plain SdkInitializer fails at construction.